The shared static flag and counter on CoroutineScopeUtils are named `modified` and `modifyCount`. They are set only when a save-file patch could not be built and the original bytes are written back unchanged. The names suggest the opposite, that the file was successfully modified. That misleads anyone reading or resetting them. They should be renamed so they plainly say "patch failed" and "number of failed patches".

Right now both patchSaveFile and patchSaveFlag handle a null result the same way. They set the static boolean to true, fall back to the original data, and increment the static int. So `modified` really means "a patch could not be built", and `modifyCount` counts the calls that ended with unchanged bytes. The Javadoc already says this, but the names contradict it, and the file header also describes them by their old names. I'm renaming them to patchFailed and patchFailures. The header comment, both field declarations and both null-result branches need updating. The non-null branches stay as they are.

Because these are public statics, every outside reader and writer has to be updated in step. TroubleshootClickListener2 resets both when `all` is set, and I'll switch it to the new names. Other references in the project still need a search, because a missed one won't compile. I'm keeping the current behaviour: nothing in this class resets the values, and the reset stays in the troubleshoot path. This is a pure rename, so a test only needs to pin down that a failed patch sets patchFailed true and bumps patchFailures by one. It should also check that the original bytes are written, and that the troubleshoot "all" path clears both.